The names in GroupView make the drawing undo/redo logic and several helpers hard to follow. The redo stack is called mUndoDrawStack and the undo counter is mTempDrawCount. A field is misspelled isStrickerClicked. A press duration is named upEventTime, and distances are called "derection". drawFrameLace takes plain parameters named like member fields (mWidth, mLaceTopRes). Some locals shadow fields, such as mPathPaint. I want these renamed so each name says what the value holds, with behaviour exactly as it is today. That way the next person who touches undo/redo or lace drawing does not misread the state.

The drawing state in GroupView is driven by two values. One is an int counting strokes that can still be undone. It goes up in onTouchEvent when a stroke starts and in onDrawRedo, down in onDrawUndo, and resets to zero in the clear and finish paths. The other is a Stack that receives strokes removed from mDrawPaths on undo and gives them back on redo. The comments already describe these roles correctly. The names do not: the counter is mTempDrawCount, and the stack of undone strokes is mUndoDrawStack. A reader checking onDrawUndo sees "push onto the undo stack" and could easily get the redo button logic backwards. I rename them mUndoableCount and mRedoDrawStack, and update every use: setDrawMode, the ACTION_DOWN stroke creation, onDrawDo, the clear method, onDrawUndo, onDrawRedo and the finish method.

The same kind of confusion shows up in smaller places. In ACTION_DOWN a local Paint is named mPathPaint and copies this.mPathPaint. That shadows the field and forces the "this." qualifier. I rename it strokePaint, and rename the map that holds path and paint to stroke. In ACTION_UP, upEventTime holds the difference between the event time and mDownEventTime, which is a duration, so it becomes pressDuration. The comparison against 500 stays as it is. The boolean isStrickerClicked is a typo for isStickerClicked. It is private and set and read only in the up handling, so renaming it is local. In the scale gesture, derectionOld and derectionNew are distances from the item centre, and the comment already says so, so they become distanceOld and distanceNew.

drawFrameLace is static, so its m-prefixed parameters (mLaceTopRes, mWidth, mHeight and so on) and the local mMainPaint look like instance fields but are not. I rename them topRes, midRes, bottomRes, width, height and paint. One catch: the partial-tile branch declares a local int named height. Once the parameter is called height, that local would clash, so it becomes srcHeight, which is what it is: the cropped source height. lastMidHeight is the per-tile extra added to midHeight, so it becomes extraHeight. The parameter order and types stay the same. FilmstripView calls this method positionally, so parameter names do not affect it. In createScaledBitmap, m becomes matrix. In the recycle loop, dObject becomes drawable.

I considered going further: fixing the misspelled recyle call or the EditerView interface name, or restructuring the undo state into a small class. The recyle method and EditerView live in other files, and onDrawUndo and onDrawRedo are interface overrides. Renaming them would spread the change beyond this file, so I leave those names alone. Restructuring would mix a behaviour-risking refactor into what should be a pure rename.

Every renamed field is private, and every renamed local or parameter is scoped to its method. Apart from the parameter-local clash in drawFrameLace, I need to make sure no new name collides with an existing field or local. I also check that no use of mTempDrawCount, mUndoDrawStack or isStrickerClicked is missed elsewhere in the file, since the compiler will flag any leftovers. Existing behaviour around a null mRedoDrawStack after finishing draw mode is untouched. setDrawMode still recreates the stack whenever draw mode is entered.

Tests should confirm that nothing changes. A sequence of strokes, undo and redo should leave mDrawPaths and the enabled state of the undo and redo buttons exactly as before. A new stroke after an undo should still clear the redo history. drawFrameLace should produce the same tile layout for a given size. A short tap on an image cell should still be passed to the parent.